Two visible glitches appear on the notification cleaner screen. If I leave it, for the notification settings or an ad, and come back, each notification shows up in the list more than once. And after "Clean all" with several notifications, the cooled check-mark and success sequence starts again for each notification removed, instead of playing once. Returning to the screen should list each notification exactly once. A cleaning should play the cooled animation and show the success card a single time with the final count. Otherwise the screen looks broken and the counts look wrong.

Today the activity registers `notiReceiver` in onResume, under the notification-access check, and unregisters it only in onDestroy. A pause and resume, which happens whenever the user steps out to settings or an ad, registers the receiver again while the earlier registration is still live. When the list is requested again on resume, each reply probably reaches the activity more than once, so rows are duplicated. The second problem is in the removal path. Every removal confirmation updates the texts and calls `cooledHandler.postDelayed(showCooledTask, 100)`, so three removals run `showCooledTask` three times. Each run hides `restLayout`, shows `cooledLayout` and restarts the fade and the check mark.

For the receiver, I will pair registration with onResume by unregistering in onPause, under the same access check and a null check on `notiReceiver`. Then the unregister in onDestroy has to go, because a second unregister of an already-removed receiver would throw. The rest of onDestroy's cleanup stays as it is. One gap remains: if access is revoked between resume and pause, the condition no longer matches the registration. That is no worse than the current onDestroy path.

For the cooled sequence, I could track a flag or remove pending callbacks before each post. But `restLayout` already records the state: the first run sets it to GONE. So `showCooledTask` returns early when `restLayout` is not VISIBLE, and only the first confirmation of a cleaning starts the chain. The text updates still run on every confirmation, so the success text keeps the final count. Tests should pin both fixes. A three-notification clean-all should start the `checkMarkDoneCooled` animation exactly once and still show "3 Notifications cleaned". After setup, pause and resume with one notification, the list should hold one item.